Pressing the share button on the Facebook share screen for an event row that isn't there still shares something. It silently reuses whatever event was loaded last. When no row is named or the row isn't found, sharing should do nothing, so users never post the wrong event.

Today loadShareData in ShareFragment queries by ROWID and fills shareText and the prefix fields only when the cursor has a row, but it always returns true. shareEvent ignores the result anyway. The prefixes are static and shared across instances, so a miss leaves the previous event's values in place, and the share goes ahead with stale or empty text. The fix is to make loadShareData return whether the row was found and have shareEvent return early when it wasn't. Clearing the static fields on a miss would also stop the stale values, but it would still let a share with empty content go through. Bailing out is simpler and says what we mean. The field comment should say that a miss means nothing is shared.

The test should pin down two cases: an intent carrying a rowid of -1, and a rowid that doesn't exist (rowId + 9). For each, build FacebookActivity and click buttonShare; then idle the looper once and assert that no toast appeared. I'm assuming a successful share shows a toast, which I still need to confirm. This runs before the real share, so a stale-data leak from an earlier load would show up.